The job queue code behind tag syncing calls its library through names like e_2, a_2, a() and b(), so nobody can tell what it does: which logger method is debug and which is error, or whether b() enqueues a job or clears the queue. The queue, its logger and every caller should use the job queue library's real public API, such as JobManager, with behaviour unchanged, so the code can be read, reviewed and updated safely.

Today DiskCacheHolder lazily builds a single e_2 on the first getInstance call. It passes a config built from com.c.a.a.b.a_2.a_3 with a custom logger. That logger reports debug as off, sends one message overload to Timber.d and another to Timber.e, and drops throwables that are SQLiteConstraintExceptions whose message starts with "UNIQUE constraint failed:". The behaviour is fine. The problem is that none of these names say what they are. The overloads differ only by being called a or b, so anyone editing this code has to guess.

I want to move everything onto the library's public types: JobManager, Configuration.Builder with customLogger(...) and build(), and CustomLogger with isDebugEnabled, d, e and e(Throwable, ...). Adding thin wrappers or comments around the unclear names would keep them around. The riskiest part is the overload mapping. a() has to become isDebugEnabled and still return false. a(String, ...) becomes d, b(String, ...) becomes e, and a(Throwable, ...) becomes e(Throwable, ...). The unique-constraint filter must stay attached to the throwable overload. The lazy singleton otherwise keeps its current shape.

The callers move too. b(job) becomes addJobInBackground, b() becomes clear, and the tag cancel calls become cancelJobs or cancelJobsInBackground with TagConstraint.ALL. TagSyncTask and the test's GateJob become Job subclasses using Params, RetryConstraint, onRun, onAdded and onCancel. The build dependency probably needs a look so the library resolves under these names. A test should confirm that queued jobs still run one after another behind a held worker, and that turning off the default-tag preference cancels and clears the pending jobs.